Our Compose lambdas and binders return the unit value through an opaque alias, K2.s_2.a, instead of the standard Kotlin Unit. This is hard to read and ties the code to an unclear internal name. They should return kotlin's Unit.INSTANCE directly, consistently across the codebase.

In DayItemContent, the composable body returns K2.s_2.a after emitting the day-of-month text. So does the nested semantics lambda, which sets CONTENT_DESCRIPTION on the receiver. Many sibling classes across settings, schedule, timer, chart and the db binders do the same. The callers treat the result as the Kotlin function-interface return value. What they expect is the Unit singleton, so K2.s_2.a is presumably that same object under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. That says what is meant and drops the dependency on K2.s_2.

A project-wide replacement is better than patching one file, so every implementation of X2.f, X2.g_2, X2.h_2 and X2.d_2 reads the same way. Where a file imported K2.s_2 directly, as the query binders and ValueLabelContent do, that import also goes. I still need to grep for any remaining K2.s_2 references before removing anything. Behaviour should not change, as long as s_2.a really is the Unit instance. That needs confirming. A quick test should check that invoking a lambda such as the semantics one returns Unit.INSTANCE by identity.